The ads banner delegate for the main window is out of step with the reworked main window and its window base class. The main screen is never told when its window is ready. The banner has no record of the bottom navigation-bar inset it must stay clear of. Once the delegate is torn down, its own state does not reliably say so. The delegate should forward readiness and permission requests to the main fragment, know its bottom margin, and stop touching the fragment after destroy.

Today AdsBannerDelegate overrides requestPermissions, hideAds, getAdsContainer and destroy from AndroidWindow, and reaches the fragment through getOwner(). Permission requests go to the fragment's permission UI controller with code 2. destroy removes lifecycleObserver from the fragment's lifecycleState and then calls super.destroy(). hideAds already returns early on a destroyed flag, but this class does not declare that flag, so it must come from elsewhere, probably the base class. With the reworked base, the window hands over permission requests through onPermissionsResult and announces readiness through onWindowReady. MainFragment counts windows opened before the app is ready and needs that signal to pass them to its windowController. I need onWindowReady to forward to the fragment, and I need to switch to requireFragment(). hideAds, getAdsContainer and destroy then become plain methods without @Override, so I still need to check that nothing calls them through the base type.

Because destroy is now this class's own, I keep a destroyed field here and set it before removing the observer. Then any hideAds call during or after teardown returns early and never reaches requireFragment(). I am dropping super.destroy(), which I must confirm the base no longer needs. I am also adding bannerBottomMargin for the navigation-bar inset. It defaults to 0, so the fragment probably has to set it from its window insets. Tests should pin three things: hideAds after destroy leaves the fragment's ads visibility untouched, onWindowReady reaches MainFragment, and permission requests still use code 2.